The score screen's image-loading call uses unclear short names for the Glide entry point and its methods, so nobody can tell what it does. It should use Glide's standard, readable API to load the original image into the photo view, matching the rest of the app.

Today `fillData` loads the picture through `e_2.a(this).b(originImageUrl).a(photoView)`. From its position, this probably means "start from this activity, load `originImageUrl`, put it into `photoView`", but the names say nothing. Other classes are moving to the plain Glide API at the same time. `SoftPenFragment.displayImage` goes to `Glide.with(context).load(path).into(imageView)`, and `BaseActivity` goes to `Glide.get(this).clearMemory()` and `trimMemory(level)`. So I follow that pattern here too: import `com.bumptech.glide.Glide` in place of `e_2` and call `Glide.with(this).load(originImageUrl).into(photoView)`.

I could route the call through the `ImageLoader` wrapper that `SoftPenFragment` uses. However, this screen needs no transformation, so a direct call like `displayImage` is the simpler fit. `Glide.with(this)` binds the request to the activity's lifecycle. I am assuming that is what the old first call did, and that is worth a quick check. The score text and tip logic are left alone. A check should confirm that the class compiles with no `e_2` left in it, and that the image still appears in `photoView` next to the score.